The report conversion helpers that turn stored text into a chart type or a period give their argument a vague name that says nothing about what it holds. I want the parameter to read as what it is, the enum constant's name, so the signatures and the error path are self-explanatory. Behaviour must stay exactly the same: the same accepted values, the same exception and the same message.

Right now toChartType and toPeriod in ReportRepository each take a String called str. They switch on it over a fixed set of upper-case constant names and return the matching StatsType or ChartGrouping. Any other value throws IllegalArgumentException with "Can't convert value to enum, unknown value: " followed by the input. The Javadoc already describes the input as names, for example noting that "current_month" is rejected for ChartGrouping. So calling the parameter name makes the code match its own documentation. This is part of a wider tidy-up. Elsewhere, serializers are dropping redundant nullable casts on decodeNullableSerializableElement results.

I'm only renaming, in both methods, in the switch selector and in the concat inside the default branch. I'm not folding the switches into valueOf. The doc comment says a new StatsType needs its own case here, and valueOf would also change the exception message, which I want to keep. Java callers pass arguments by position, so they aren't affected. Any existing tests should still hold: each known name maps to its constant, a lower-case or unknown string throws with the value in the message, and a null argument still fails in the switch as before.